The app's HTTP clients log the full headers and bodies of every request and response in every build. That puts the user's token and profile details, such as nickname, into the device log. Release builds should log only the request and response lines. A test should hold the home screen's sign-in flow to this.

Both the NetHelper client and the BaseOkHttp client build an HttpLoggingInterceptor fixed at Level.BODY. Their own comments say BODY prints headers and full bodies, so every verifyCode and every profile answer ends up in the log. The fix I want is to choose the level from BuildConfig.DEBUG: BODY in debug, BASIC otherwise, so release builds print only request and response lines. I prefer this to deleting the interceptor or writing a custom redacting logger, because debugging keeps its detail and the change is a single expression per client.

In HomeJobsTest, the sign-in flow already waits until UserDb holds the nickname 张三 and the token. Right after that, I'll check that no ShadowLog entry under the HttpHelper tag contains the token or the nickname. I still need to confirm that HttpHelper is the tag this request path logs under, and which BuildConfig.DEBUG value the Robolectric variant sees. Otherwise the assertion may pass for the wrong reason.